In the video chapter list, tapping the section that is already playing calls the select listener again, which restarts or interrupts playback. Tapping the current section should leave playback alone. Tapping a different section should still switch to it, but only if the course is bought or the section is free.

Right now the row click handler in VideoListAdapter has two branches. If the clicked position equals selectedPosition, it calls selectListener.onVideoSelected(position). Otherwise, when isBuy is true or the item's isfree is "1", it calls setSelectedPosition. So a second tap on the playing section goes to the listener, and the listener probably restarts that video. The SelectListener doc comment says it exists for exactly this case: "点了正在播放的这一节" (the currently playing section was tapped). I'll drop that branch and keep only the position != selectedPosition check. Re-tapping then does nothing, and the rules for switching to another section stay as they are.

The interface can't just be deleted. Its other use seems to be picking a section while the cast-to-screen panel is open, so I'll rewrite its doc to say that, and note that catalogue rows no longer call it. The code that reaches onVideoSelected from the cast panel still needs a look. A test should check three things: re-tapping the selected row fires no callback and doesn't change the selection; tapping a free section, or any section once bought, selects it; tapping a paid section before purchase changes nothing.